The generated gRPC service classes, starting with the story service holder StoryGrpc, import their stub, channel, call, descriptor and marshaller types from a package named "unnamed". No such package comes from the gRPC library, so these classes do not resolve against the real runtime, and the client stubs and server dispatch tables cannot be built or used. The classes should compile against the standard gRPC Java packages and marshal our protobuf messages correctly at runtime. Service names, method names and call behaviour must stay exactly as they are.

Right now StoryGrpc pulls AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, AbstractStub, CallOptions, Channel, ClientCalls, MethodDescriptor, ProtoUtils, ServerCalls, ServerServiceDefinition, ServiceDescriptor and StreamObserver from a package called "unnamed". It is unclear what that package is meant to be. The gRPC runtime does not provide it. Every method descriptor in the class is built the same way: a full method name from MethodDescriptor.generateFullMethodName under "proto.story.Story", setSampledToLocalTracing(true), and request and response marshallers from ProtoUtils.marshaller over each message's getDefaultInstance(). None of that works until the types resolve to the real library.

Most of the fix is a mapping of each simple name to its real home. The stub base classes, ClientCalls, ServerCalls and StreamObserver go to io.grpc.stub. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor go to io.grpc. In this file the simple names already match gRPC's own, so the class body does not need to change for those. That is not true everywhere. The geo holder uses BlockingStubs, StubBase, AsyncStub and CommandObserver, and the qiyu holder uses all of these except BlockingStubs; I map them to AbstractBlockingStub, AbstractFutureStub, AbstractAsyncStub and StreamObserver, including at the newStub factory call sites. The group_api holder has the same shape as this one. Other generated holders probably need the same treatment and I will go through each of them.

The marshaller is the one real choice. The obvious move is to keep the name ProtoUtils and import it from io.grpc.protobuf. I am using ProtoLiteUtils from io.grpc.protobuf.lite instead. ProtoUtils.marshaller requires a full Message. ProtoLiteUtils.marshaller only needs a MessageLite, so it accepts lite-generated classes and full ones alike. Our message classes are probably generated with the lite runtime, but even if some are not, the lite marshaller still works for them. That means I rename every request and response marshaller call in the class, not just the import. The wire format is the same either way, so peers see no difference.

Several things must stay as they are. The service name "proto.story.Story" and each method name passed to generateFullMethodName stay untouched, because servers route on that exact string. setSampledToLocalTracing(true) stays on every descriptor. Other holders mark their methods with setSafe or setIdempotent, and those stay too. Dummy is imported from proto and is sometimes referenced as proto.Dummy; both forms point to the same class, so I leave them alone. One open question is the build: ProtoLiteUtils ships in the grpc-protobuf-lite artifact, and the stub and core classes come from grpc-stub and grpc-api. The build files still need a look to confirm those are declared and that the full grpc-protobuf artifact is not assumed instead.

There is one edge case with the marshaller. ProtoLiteUtils builds its parser from the default instance given to it. Every descriptor here already passes getDefaultInstance() for both request and response, so nothing changes there. I also need to check that no class still imports anything from "unnamed" after the sweep. A single leftover import breaks compilation for the whole module.

For tests, I first want every generated holder to compile against the real gRPC packages. Beyond that, a test should check that a descriptor's getFullMethodName returns the expected string, for example "proto.story.Story/DeleteStory", so a routing typo cannot slip in. It should also stream a populated request through the request marshaller and parse it back, confirming the lite marshaller round-trips our message types. Finally, it should bind a trivial service implementation and confirm the resulting ServerServiceDefinition lists the same method names as before.